On the location setup screen, the handler treats every reply with message code 21 as the answer to the user's "set location" request, even when no request was made from that screen. It looks like the app's periodic location sends can also produce a code-21 reply. When one does, the screen acts as if the user had just set a location and switches the waiting position to manual. That reply should be ignored unless the user actually asked for the change from this screen.

Right now the confirm button calls REQ_SetLocation(true, m_PoiData, "X") and throws away its return value. The handler then reacts to any msg.what == 21. On a successful result it replaces the current waiting position with the chosen POI and turns off GPS-based positioning. My read is that the service's periodic location sends come back with the same code, so those replies drive this branch too, possibly while no selection is pending. I can't tell an explicit request's reply from a routine one by the message alone. Changing the service's message codes would touch every other screen that listens for 21.

The smaller fix is to track the request in the activity. I'll add a boolean that is set from REQ_SetLocation's return value, which seems to report whether the send went out. The code-21 branch will only run while that boolean is set, and it clears the boolean straight away so a later periodic reply can't trigger it again. The failure path also needs a look, since the flag may stay set if the request fails or times out. A test should check two things: an unsolicited 21 leaves the position and GPS mode untouched, and a 21 after a confirmed request still applies the manual location.